The JSON adapters for our API models are hard to read because of leftover plumbing. In the classes container adapter, the decoded list sits in a generic `list` variable. `toJson` also copies its parameter into a local called `value` before using it. The same copy-then-use pattern repeats across the sibling adapters. We want these adapters tidied so the names say what they hold and the redundant copies go away. Behaviour must not change.

Right now `ClassesContainerJsonAdapter.fromJson` reads into a local called `list`. When the "classes" key arrives with a null value it throws `Util.unexpectedNull`. A repeated key keeps the last list. After `endObject` a non-null list builds a `ClassesContainer`, and an absent key throws `Util.missingProperty`. The nearby comment still says "list still null", so that wording may need a touch too. `toJson` takes a parameter named `classesContainer` and copies it straight into `value`. I'll rename the local to `classes` and name the parameter `value` directly, which drops the alias.

I'm keeping this to renames rather than reworking the control flow. The null check, the missing-property throw and the requireNonNull message text all have to stay exactly as they are. The same alias pattern shows up in the Rules, Facilitator, Classes, Mode.Course, OnBoardingImage and LoginResponse adapters, so I'll clean those the same way. That covers the `localConstructor` alias, the `of` temporaries for options, and a stray label in LoginResponse. A round-trip test should pin down the unchanged behaviour:
- decoding a populated array and an empty array works;
- a null "classes" throws unexpectedNull and a missing key throws missingProperty;
- a duplicate key keeps the last list;
- `toJson` with null still fails with the same message.